The dialog fragment's two server requests must hand their answers to the right handlers now that the dialog callback classes are being rearranged across the project. The subscription-upgrade request, which fills the QR code, titles and buy button, and the bottom-template info request, which fills title, subtitle and subscribe button, each need the handler built for that response. Otherwise the fragment won't build, or a response lands in a handler meant for another screen.

Right now the upgrade request through getSubscribeUpgradeJsonData builds a SubscriptionOverlayCallback with thirteen arguments: the fragment, the progress bar, browser data, divider line, QR data, title, second subtitle, QR image, buy button, the "Tv Subscription", "content watch now" and "Pro" strings, and the bottom-sheet root layout. The bottom-template request through getBottomTemplateInfo builds a TemplateInfoCallback from the fragment, title, subtitle, subscribe button and template_code. In the new arrangement the thirteen-argument upgrade handler is PasscodeCallback, and SubscriptionOverlayCallback is the five-argument handler for the template info. So both call sites must switch, or the constructors will no longer match.

I only change which class each request gets. Reworking the handlers' signatures to fit the old call sites would go against the same kind of renaming happening elsewhere, for example ViewClickHandler moving to OtpVerifyCallback and ValidationCallback, and dismissListener in place of eventCallback. The activity null guard before the upgrade request and dialog.show() after the template request stay as they are. The spinner comment must name PasscodeCallback, since that handler now hides the progress bar. I also need to import PasscodeCallback. TemplateInfoCallback is still imported, so I should check whether anything else in the fragment uses it before deciding whether to keep that import.

A test should check two things. A successful upgrade response should hide the progress bar and fill the QR image, titles and buy button. A bottom-template response should set the title, subtitle and subscribe button for the given template_code. Each handler should be called exactly once per request.